While a user's real-name review is still pending, any step guarded by the real-name check opens the "go verify" dialog. That invites them to submit again. They should instead be told the review is in progress, and the step should still be blocked.

Right now `unRealNameAuth` treats every `getRealStatus()` value other than 1 the same way. It shows the `CommonAlertDialog` with the `wsm_des` message and a `go_realName` button, then returns true. Status 2, which probably means submitted and under review, falls into that branch, so the user gets sent back to the verification screen. Letting status 2 return false isn't an option, because the step still has to wait until approval.

I'll keep status 2 out of the dialog branch and give it its own path. That path shows the `checking` string as a toast and still returns true. I don't want per-status dialog text, because the dialog is built once and cached, so its message would go stale. Status 2 also shouldn't create the cached dialog. All other non-1 statuses keep the current dialog. I'll update the doc comment to match. A test should set `realStatus` to 2, log in, open the wallet, tap `tv_psr_tiqu`, and check that the latest toast is `checking`.